Opening a molecule file leaves the file handle open. The handle is never released, whether the import succeeds, fails, turns out to be an empty file, or the user cancels the record-selection dialog. Repeated opens leak descriptors, and on some platforms the file stays locked. The handle should be released on every way out of the import.

Separately, saving from a window that has no parent panel crashes. The append bookkeeping and the choice of default overwrite record both dereference the parent without checking it. Saving should work in that case, using the window's own loaded file.

The import method declares a local RandomAccessFile `raf` that is never initialised. It opens the file for reading and then has several early exits: a failed import, an error after counting records when nmols is 0, the empty-file warning, a cancelled record dialog that returns false, a failed second-pass read, and the normal successful return. None of these closes `raf`. The handle stays open until garbage collection gets to it, if ever. That is the leak.

I'll initialise `raf` to null so it is definitely assigned on every path. I'll add a small private static helper that closes it if it is non-null and swallows the IOException. Then I'll call that helper before each return. A try/finally around the whole body would be tidier, but the method is long, and the molecule input streams may still be reading through `raf` at various points. Explicit closes at the returns keep the control flow I can see intact. I still need to check that nothing used after the return, such as the molecule or moleculeFile state, keeps reading through `raf` or the streams built on it. I also need to check that fis and mis don't need separate closing, or don't already close the underlying file themselves. The null check matters because the first failure can happen before `raf` is ever assigned.

The second problem is in the save path. The check that notes whether the save appended to a different file reads `parent.moleculeFile` without checking `parent`, so I'll add a null guard to it. The default-record logic compares `f` to `parent.moleculeFile`. When `parent` is null, the natural reference point is this object's own `moleculeFile`, so I'll fall back to that instead of just skipping the comparison. Then a save back into the window's own file still defaults to `importedMoleculeIndex`.

For tests, I want to open and then cancel the multi-record dialog, open an empty file, and open a malformed file. In each case I should verify the file can then be deleted or renamed, which shows the handle was released. I also want to save with a null parent, both to the loaded file and to another file. Both saves should complete without an exception, and the default record should be the imported index only for the loaded file.